The concurrency stub client no longer lines up with the shared service contracts. The common result type now takes two type parameters, and the user-session callbacks have been renamed from "set user/set profile" to event-style names for login and profile change. Until the stub follows, it fails to compile against its interfaces, and so does everything that swaps it in for the real API client. Bring the stub back in step without changing what it returns.

Today ConcurrencyStubApiClient overrides every data operation (checkConcurrency, getReservation, createReservation, releaseReservation, extendReservation, verifyReservation, delete, getConcurrencyStatus, getStreamLimit, getActiveStreams) with a bare Result return type. It hands back defaultResult or defaultListResult, or a fresh PlaybackConcurrencyResult for delete. It also overrides setUser and setProfile as no-ops. The shared contracts have moved on. ConcurrencyDataSource now declares Result<*, *>, and the session hooks are onUserLoggedIn and onProfileChanged. The real ConcurrencyApiClient and other stubs such as VouchersServiceStub are being updated the same way, so this stub's overrides no longer match anything and stop compiling.

The fix is a mechanical signature update. I use Result<*, *> to match the real client's declarations, even though some other stubs, like the download one, pick Result<*, Any?>. Mirroring the sibling client keeps the stub a drop-in substitute. The bodies stay exactly as they are. defaultResult and defaultListResult are declared elsewhere in the class, and they probably need a look to confirm they still type-check as Result<*, *>, though a star projection should accept them. PlaybackConcurrencyResult presumably subclasses Result, and that too needs a quick check. init, setBaseUrl, sendHeartbeat and onUserSessionRemoved already match and stay as they are.

Any test should show that the stub still satisfies its interface and that each method returns the same default objects as before. It should also check that onUserLoggedIn and onProfileChanged, including a null profile, do nothing and do not throw.